The grades deserializer and its sibling JSON deserializers are declared against an internal `Resource` type, not Gson's own deserializer interface. Their contract with Gson is therefore indirect and unclear. They should implement Gson's `JsonDeserializer` directly, so each one is plainly a Gson deserializer when registered and injected.

`GradesDeserializer` takes an `isClosed` flag and a `MetricManager`, and overrides `deserialize(element, typeOfT, context)`. That is exactly Gson's `JsonDeserializer` signature. It is typed as `Resource<PaginatedResponse>`, though, and `Resource` seems to be a project-level alias or wrapper around that interface. I'll switch the supertype to `com.google.gson.JsonDeserializer<PaginatedResponse>` and drop the `Resource` import. I'll do the same across the other deserializers: the page, attendance, answer-details, answered-items, feedback and module-item classes, plus `SpannableAdapter`, which also keeps its `TypeAdapterEntry`. Keeping `Resource` and adding a second alias would only add another name for the same thing.

The DI module has to follow. `provideGson`'s closed and open parameters and both providers' return types change to `JsonDeserializer<PaginatedResponse>`. The true/false flag mapping stays as it is. Whether `Resource` still has other users needs a look. A test should check that closed and open responses still parse through the Gson instance with each flag.